Analytics tracking in the session limits screen, and in several other presenters and view models, cannot be checked by unit tests. The analytics listener and the form-error tracking logic are private. Tests should be able to reach them directly, so that event categories are pinned down and do not regress silently.

Today `SessionLimitsViewModel` keeps `analyticsEngine` as a private constructor property and `trackFormError` as a private function. `trackFormError` maps three known error string resources to a category, such as "Validation" for the invalid loss-limit amount and "Balance" for the adjust-amount error. Any other resource id produces no event. Because both members are private, a test can only reach this mapping indirectly, by driving the whole form submission flow and hoping the right error path fires. That makes checking each category awkward. I will drop the private modifier on both, so a test can call `trackFormError` with each resource id and inspect what the listener received. I could use reflection or a narrower visibility with a testing annotation instead, but that would not match the other presenters and view models that are opening up in the same pass. Those include `GenericGameViewModel`, `VirtualSportsViewModel` and `CasinoHubPresenter`. Plain public keeps them consistent.

The behaviour itself stays as it is, because only visibility changes. Tests should cover each of the three mapped strings and check the expected category. They should also cover an unrelated resource id and confirm that no analytics event is sent at all.